The friends list has several problems. Coming back to the screen can show the same friends twice. Paging gets out of step after a mutual-friend option is opened. After approving, denying or ignoring a request, the app says "Successfully approved" (or denied or ignored) and closes the screen before the server has answered, even when the request fails. The background loading threads also never end. The list should reload cleanly on resume, keep its own paging position, and confirm an action only once the server reports success.

The clearest bug is in onResume. When AppData.addnotechek is true, the list is replaced with an empty one before reloading. The else branch keeps obj_FriendShow as it is and calls LoadfriendList. Parse appends the fetched range, so every ordinary resume adds the same entries again. The paging counters currrentpage, StartFriendsIndex and EndFriendsIndex are also left wherever more() last moved them. My plan is to have both branches start from the first page. I will reset those three fields at the top of onResume and give the else branch a fresh ArrayList, the same way the addnotechek branch does.

The paging also breaks elsewhere. Each mutual-friend click handler in MyCustomAdapter writes 1 and 10 into the fields that more() advances, so opening a mutual-friend list rewinds the main list's window. The mutual-friend page only needs its own starting range to pass to showOptionListForMutualFriend. So in each of those handlers I will declare local ints with the same names, which leaves the fields alone. I could add a separate pair of fields for mutual friends, but nothing reads these values after the call, so locals are enough and keep each handler's edit small.

The worker threads in LoadfriendList and the top-friend, delete, cancel-request, remove-friend and mutual-friend loaders all call Looper.prepare, do the work, post to loadingHandler, and then call Looper.loop before Looper.myLooper().quit. Looper.loop blocks, so quit is never reached and each thread stays parked on its queue. Swapping the two calls makes quit run first, so loop returns at once and the thread ends. Dropping prepare and loop entirely might be cleaner, but I don't know whether Parse or its helpers rely on the thread having a Looper, so I'm keeping the structure. Quitting before looping throws away anything queued on that thread's own looper. That probably doesn't matter, because the result goes through loadingHandler, which is probably bound to the main thread. I still need to confirm that.

The approve, deny and ignore dialogs call obj_WebServiceHelper.execute(true) and then immediately show the success toast, set UCGlobal.ischecked and call finish. Since execute doesn't wait, the user sees success even when the call fails. The response already arrives in ReloadScreen, where getMyAllHttpResponse gives a responsereference. I will move the toast, the ischecked flag and finish there, and run them only when responsereference is not null and getResponseCode() is 0. The message is chosen by Type: 0 for approved, 1 for denied, 2 for ignored. The dialogs then only start the request. If the request fails, the screen stays open and no success toast appears.

One edge case needs a look. This block in ReloadScreen runs for every Type that reaches it. Any other Type that comes back with code 0 would also set ischecked and finish without a toast. I need to check which other Type values are routed through here before settling on this condition. A null parser result is already covered by the surrounding try/catch and the null check.

Tests should check the following. Resuming twice leaves each friend in the list once. After paging with more(), tapping a mutual-friend option and then calling more() again requests the range after the current one, not 11 to 20. Approve, deny and ignore close the screen and show the right message only on a 0 response code, and stay open on any other code. The loader threads terminate once their result is posted.